ComposableContentLambda still types its composable content argument with the opaque `w0.a_2` name, while neighbouring lambda classes are moving to real Compose runtime types. The content slot should use the proper Compose composable-lambda type, so this class reads and type-checks like the rest.

Today ComposableContentLambda accepts `secondaryStrong` as `w0.a_2` in its public two-capacity constructor. When invoked, it casts the stored value back to `w0.a_2` before passing it on together with `p1` and `updateChangedFlags(changedFlags or 1)`. Other dispatch classes such as DispatchLambda, ComposeCallLambda and CapturedLambda are switching their content casts to Compose's `ComposableLambda`. Callers now build content through `composableLambdaInstance`. So this class should take and cast the same type, or it will disagree with what callers hand it.

I keep the change narrow. I import `ComposableLambda` and retype both the constructor parameter and the matching cast. Capacity 2, the argument order and the changed-flags handling stay untouched. The other opaque types here, such as `a1.u_2`, are out of scope for now. A test should build the capacity-2 instance with a real composable lambda and confirm that invoke restarts without a ClassCastException. It should also check that the passed flags still carry bit 0.